The dominator work screen has two problems. First, the load selector (parameter 21) can be stepped one position past the last entry in the load pool, giving a value that matches no real load. Second, its 100 ms refresh timer keeps running after the screen is torn down, leaving work queued against a dead view. The selector should stop at the last real load, and destroying the screen should stop all periodic refresh work.

Right now param[21] takes its maximum from GlobalParam.LoadPool.length. The comment even says this is one past the last valid index, and PoolLoad_disp has to guard against it. That leaves a selectable position that shows nothing useful. Capping the maximum at LoadPool.length - 1 lines the range up with the array's valid indices. I'm keeping the guard in PoolLoad_disp because it still protects against values set some other way. An empty LoadPool would make the maximum -1, below the minimum of 0. It is probably worth checking how SetValMax handles that case.

The Timer is scheduled in the constructor to fire at once and then every 100 ms. Its comment says it is never cancelled, and m_onDestroy is an empty body. Each tick posts through handler_tim. So in m_onDestroy I cancel the timer and also call removeCallbacksAndMessages(null) on the handler, because ticks already posted would otherwise still run against the destroyed view. Stopping only the timer would leave those queued ticks. The constructor comment needs updating to match. I still need to check that the owning activity actually calls m_onDestroy. A test should confirm that param[21] cannot go past the last index and that no updates run after m_onDestroy.